Rounding of dp-to-pixel sizes is spread across two homegrown helpers, both named MathUtils but living in different packages, math and mathutil. We want every call site, including the badge icon sizing in DiggAnimationView, to use Kotlin's standard roundToInt so that rounding is consistent and these duplicated helpers can eventually go.

In DiggAnimationView, the badge icon's width and height are both set from a size of 44 passed through DimensionUtils.toPx and then rounded with MathUtils.roundToInt from the math package. Other classes do the same rounding through their own helper. StickerItemDecoration and BadgeFactory use math.MathUtils, while LanguageAdapter uses mathutil.MathUtils. Having two same-named utilities invites drift, and the Kotlin stdlib already offers roundToInt, reachable from Java as kotlin.math.MathKt. So I'm swapping the import for MathKt and routing both setWidth and setHeight through MathKt.roundToInt.

The call shape stays the same, so this is mostly mechanical. I still need to check that toPx returns a float or double that MathKt accepts. I also need to check that the old helper rounds the way the stdlib does, with ties toward positive infinity. If so, a 44-unit icon keeps its exact pixel size. Other files using either MathUtils need the same swap, and the remaining call sites still need a search. A test should assert the built badge's pixel dimensions at a density such as 2.625, matching the old result.